Local variables in the like and save click handlers are named with stray numeric suffixes, such as toast2 and layout2. Other screens follow the same pattern with names like toast1, builder1, dialog1 and myItem1–5. The numbers carry no meaning and suggest that earlier variables exist when they don't. That makes the handlers harder to read and review. They should get plain, descriptive names, with behaviour unchanged.

In the like branch of the click handler in CategoryDetailActivity, the toast is built as toast2 and its inflated R.layout.toast_back view as layout2. The message TextView is then looked up from layout2, and the same two names are used again when setting the view, the duration and calling show. As far as I can tell, no toast or layout without a suffix is declared in that branch, so the "2" reads as a leftover and tells the reader nothing. I'm renaming them to toast and layout. tv, num and the isAttention logic stay as they are, as do the "4","2" arguments passed to the collect and cancel calls.

This is purely a rename, so the risk is shadowing or collision. I need to confirm that the enclosing method or class doesn't already have a toast or layout in scope that the new local would hide. The same cleanup goes into the matching like handler in ChaorenDetailActivity, the errmsg dialog code in TicketSelectActivity and initEvent in IntercalateActivity, so the naming stays consistent across screens. No test should need changing. A build, plus a manual tap on like and unlike to check that the toast still shows near the top with the right text, is enough.